The model classes, this one included, call an `Equality.areEqual` helper inside `equals` for null-tolerant comparison of reference fields. They should use Kotlin's standard runtime helper, so that equality rests on a single shared implementation that the Kotlin runtime already provides, not on a separate local class.

At present `AdminDashboardProjects.equals` checks identity first. It then requires `obj instanceof AdminDashboardProjects` and compares the `byStatus` map through `Equality.areEqual`. The same helper is called throughout the model classes: `Anchor`, `Matrix4`, `NamedRect`, `ChapterItem`, the request and response wrappers, and probably more. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same thing: it is true when both are null, otherwise it delegates to `equals`. Keeping a separate helper gains nothing. Swapping the call is a narrower change than inlining `Objects.equals` or hand-written null checks, and it matches what the rest of the runtime-facing code expects.

For this file, that means adding the `Intrinsics` import and replacing that one call. `hashCode` and the identity short-circuit stay as they are. Comparison semantics should not change, so I need to confirm that `Equality` really has the same null handling. A test should check equality for two instances with equal maps, for unequal maps, and for null `byStatus` on one side or both if the constructor allows it. Once every caller has moved, I still need to check whether anything else references `Equality` before it can be deleted.